The fixture screen's view-building code is hard to follow. The month, stage and sub-stage loops each use single-letter names like `o` and `oo`, so it is hard to tell the source entry from the choice being built for the selection list. There are also leftovers: a view variable declared as null before it is needed, a cast that does nothing, extra parentheses, and an odd loop counter. I want this tidied, with the same naming used across the other fragments, so the selection logic is easier to review. What the screen does must not change.

Today `onCreateView` declares `View v = null`, returns it when `container` is null, and only later assigns the inflated `st_fixture` layout to it. The three blocks that build the month, stage and sub-stage choices have the same shape. Each reads an entry from the server array into `o`, takes the button caption and the selected id from it when `ac` is 1, builds a new `oo` holding `ref`, `text` and possibly `selected`, and adds `oo` to the array handed to the selection list. Having both `o` and `oo` in the same few lines is the main problem. Every time I read one of these loops I have to work out again which object is the input and which is the output.

I'll call the source entry `item` and the built entry `choice`. Those names say what each object is for, and the same pair is going into Team, Table and Player, so every fragment that builds a selection list reads the same way. A name like `entry` or `option` would do just as well. What matters is using one name everywhere, not which one. I'm not going to pull the three loops into a shared helper. The month loop reads `id` with `getString` and compares strings, while stages and sub-stages use `getInt` and `==`. A helper would have to handle both, and that is more than a rename should take on.

The small items. The null-container guard can simply return `null`, and `v` can be declared where the layout is inflated. `toArray()` on the key set already returns `Object[]`, so that cast is redundant. The doubled parentheses around `(String) e1` in the comparator can go. The expand loop in the refresh method can count with `i` instead of `i1`.

Since this is meant to change no behaviour, the risk is in scoping. Java does not let a local variable shadow another local in the same method. So I need to confirm that `onCreateView` has no other `item` or `choice` live where the try blocks sit, and that the method with the expand loop has no other `i` in scope. Otherwise it won't compile. Each new name is declared inside its own try block, so the three loops cannot clash with each other. The anonymous click listeners capture `marray`, `sarray` and `ssarray`, which keep their names, so those captures stay as they are.

Order matters here. The `ac` check still runs before the `selected` comparison in each loop, and I won't move it. The existing comments about the last `ac` entry winning and about string versus int ids describe code that still exists, so they stay where they are. The `ref` types must also stay as they are. Months keep a string id and stages keep an int, because `onActivityResult` parses `selectedRef` based on that.

No new behaviour needs a test, but a regression check should pin down the output. For a given months, stages and sub-stages payload, the captions on `btnMonths`, `btnStages` and `btnSubStages` must match what they were before. The arrays sent to the selection list must have the same `ref` values and types, the same `text`, and the same `selected` marks. Every group in `tbMatches` must still be expanded. Group order from the sorted key array must be unchanged, since `getChildrenCount` and `getChild` depend on that same ordering.